Once the stored AppLovin interstitial has been shown and its automatic reload has failed, the interstitial paths never ask for a fresh load. The stale object is not null, so no interstitial is shown again until the app restarts. The paths should start a new load whenever the stored ad is not ready, so that later opportunities can show an ad again.

In Common, the interstitial path that logs "paid_ad_interstitial_canShow" and showAdsInterstitiaAdWithoutTime both call loadAdsinterstitialApplovin only when App.interstitialAdApplovin is null. After an ad is shown, the object stays assigned. If its reload fails, the object is non-null but not ready. Neither path then starts a load, so the code keeps falling through to the app-open path, or to whatever the other function does, indefinitely. The gate should look at readiness, not existence. I am changing it to App.interstitialAdApplovin?.isReady != true, which covers both null and not-ready. The show check below already requires isReady, so a load started here still falls through within the same call, and the comment should say that.

One risk is calling load while a load is already in flight. I need to check whether loadAdsinterstitialApplovin creates a new ad object, or calls loadAd again on one that is already loading. Related to this, ExitAppActivity sets its own listener on the shared application ad. That listener should be cleared on onAdHidden and onAdDisplayFailed so the shared ad does not keep holding the activity. I also need to check whether that cleared listener interferes with the reload logic in the loader. A test should fake a non-null ad whose isReady is false and confirm that both entry points trigger a load. It should also confirm that a ready ad does not trigger a load.